The Compose restart and click lambdas in the shorts, home and editorial screens implement project-local function interfaces (ComposeFunction2, ZeroArgFunction) and return a project-local unit sentinel (UnitValue) rather than the standard Kotlin types. As a result, they do not fit cleanly with the Compose runtime or with ordinary Kotlin callers that pass and expect plain lambdas. The wanted outcome is for these classes to be real Kotlin two-argument functions that take standard zero-argument click callbacks and return kotlin.Unit. Every screen that builds or invokes them should then work with normal Kotlin lambdas and no adapters.

Right now ShortsComponentsLambda holds a captured target and an index and implements ComposeFunction2. Its invoke switches on the index. Branch 0 casts the target to ZeroArgFunction and uses it as the click action for the watch-full-episode button. Branch 1 handles a search-result click. Branches 2 and 3 handle OTP resend results for the OTP and password sheets. Branch 4 and the else branch draw other composables. Every branch ends by returning UnitValue.INSTANCE. The sibling classes follow the same pattern: PlayerTitleLambda, HomeScreenTitleLambda, ItemComposable, ContentBlockComposable, PainterContent and UGCVideosHeaderContent all implement the custom two-argument interface, store a ZeroArgFunction onClick, and return a UnitValue. HomeScreenTitleLambda returns UnitValue.a rather than INSTANCE.

The problem is that Kotlin callers and Compose pass plain function types and expect kotlin.Unit back. A real Kotlin lambda handed in as the branch-0 target would fail the cast to ZeroArgFunction. Code that checks or uses the returned value would also see a foreign sentinel instead of Unit.

I could write small adapters between the custom interfaces and the standard ones. That adds an extra layer to every call and leaves two parallel type systems in place. Switching the classes directly is the better route: they implement Function2, take and cast to Function0, and return Unit (Unit.INSTANCE from the Java classes). This has to happen across all the siblings together, because their constructors change their onClick parameter type, and any caller that still passes a ZeroArgFunction would stop compiling. While I am in those files, I also replace the unclear helpers with the named Compose ones: h3_2.b becomes RecomposeScopeImplKt.updateChangedFlags and g_2 becomes Modifier.

The other branches of ShortsComponentsLambda keep their existing casts and logic; only the return value changes. The remaining callers and construction sites still need a look so they supply standard lambdas.

A test should run invoke for each index and confirm it returns kotlin.Unit. It should also pass an ordinary Kotlin lambda as the branch-0 target and confirm that no cast fails and that the click invokes that lambda.